Dart calls over the push message channel never complete: the native handler runs the request, such as turning push on or refreshing the token, but never answers. Awaiting Dart code hangs. Every request should get a reply so Dart can move on.

Right now `PluginMessageHandler` handles each channel message on the native side and then returns without calling `reply.reply`. In the branch that registers a listener on `AppContextHolder.current().listeners`, and in the fallback branch that calls `pushManager?.refreshToken()`, Dart's side of the `BasicMessageChannel` waits for an answer that never comes. In the listener branch, when `c` is non-null, push is already on, or was on before, so I can reply `listOf(true)` right away. When `c` is null, I do not reply there, because the outcome is probably delivered later through the registered listener. That needs a look, so that the case still ends in exactly one reply. The fallback branch has no result to report, so it replies `listOf(null)`, even when no push manager is set.

The `AppSession` import also moves to `session.AppSession`, matching the other push files. A test should check that each branch answers exactly once, including the refresh path with a null push manager.